The controls bar's download action has no test. When the player is on a document source (mode 4), the bar's play_mode button turns into a download button. Tapping it should queue a background download of the stored current file. Nothing checks today that the icon really switches for this source, or that a tap actually queues work. A regression here would go unnoticed, and users on document sources would silently lose the ability to save the current track. I want a test that pins this behaviour down.

The player panel tests already drive PlayerFragment3 through PlayerScreenTest.show. They feed stored state through db.answer(state(...)) and load a queue with queue(...). The existing tests cover things like the settings button navigating to R.id.settings. None of them exercise mode 4. In that mode the play_mode ImageButton probably shows a download drawable and hands a download job to WorkManager. The file under that job goes in an input key that is not exposed, so the test can't easily check which file was queued.

The stored state is read several times while the queue loads, so one answer isn't enough. I'll queue many copies of state(4, RepeatMode.ALL) so every read sees the document source. Then I load "a.mp3" and wait until the button's drawable resource id becomes 2131231005 before I assert it. That id is the only handle on the download icon I have here, so I use the raw value. Waiting first avoids a race with the async queue load.

After performClick, I check the result the user actually cares about. I ask WorkManager for work tagged with DownloadWorker's class name and expect exactly one entry. I'm not reading the hidden input key. Checking the tag is less brittle and still proves the tap queued one download rather than none or a duplicate. This probably relies on a test WorkManager already being set up for the Robolectric environment; that still needs a look. Apart from the WorkInfo, WorkManager and DownloadWorker imports, the test file needs nothing else.